The 3D chart settings class stores rotation, elevation, perspective distance, height, depth, series gap and option flags in fields named with single letters (I, Z, C, B, D, F, J). That makes the class and the worksheet code that builds 3D chart records hard to read and easy to get wrong. Each field should have a name that says what it holds, with no change in values or behaviour.

Info3D holds seven short fields, each documented by a comment: rotation 0 to 359 degrees, elevation -90 to 90, perspective distance 0 to 100, height and depth as a percent of chart width, gap as a percent of depth, and a flag word built from PERSPECTIVE, CLUSTER, AUTOSCALING and WALLS. The comments are the only clue to what I, Z, C, B, D, F and J mean. The setters already take well-named parameters (setAnRot takes rotation, and so on), so naming the fields after those parameters is the natural choice. It also lets the setters read in the usual "this.rotation = rotation" style. I rename only the fields and keep the setter names, because callers may depend on those. The defaults (20, 15, 30, 100, 100, 150, and PERSPECTIVE | AUTOSCALING | WALLS) and the bit logic in setPerspective and setCluster stay as they are.

The fields are package-private, so other code reads them directly. In Worksheet, the two places that build a Chart3D from t3D.I through t3D.J have to switch to the new names in the same order. Getting that order right matters more than anything else: all seven are shorts, so a swapped argument would compile silently. I'll still search the rest of the package for other direct field access. A test that writes a 3D chart with a non-default rotation, elevation and cluster setting should produce the same Chart3D record bytes as before.